DependencyGroup and its ItemEntry records use names that hide what they mean. Each entry's field "index" is really the group tick at which that child starts, not a list position. "selected" means the child has been started, and "entry" is the child task itself. The seek parameters are called i and j, and the constructor argument is called component. Because of this, the offset-start logic and its Javadoc example are hard to follow. I want these names to say what they do, with the class comment and the seek example rewritten to match. Behaviour must stay exactly the same.

Today DependencyGroup keeps a list of ItemEntry objects, and each one holds a TickedTask, an int and a boolean. On seek, the group adds the first argument to its tick only if the tick is already above zero. It then runs processEntry over every entry. For an entry not yet flagged, processEntry checks that the group tick minus the entry's int is zero or more. If so, it sets the flag, starts the task, seeks the task by that difference and stops it if it still has more to run. startEntries flags and starts every unflagged entry and stops everything, and resetEntries clears every flag. hasNext is true only when every entry is flagged and its task has next. updateBusy checks hasPrevious on each task. The logic is fine. The trouble is that "index", "selected", "entry", "i", "j" and "component" describe none of it.

I'm fixing this by renaming, not by changing structure. The int is compared against the group tick and subtracted from it to get a seek offset, so "startTick" is the honest name. The boolean flips exactly when start() is called on the task, so "started" fits. The TickedTask field is the child task, so "task" is better than "entry", especially since processEntry's parameter is already called entry. That made the old form entry.entry, which is confusing to read. In seek, the first argument is the tick offset. The second is passed as 0 in the nested call and never read here, so I'm calling it "mediaSeconds" to match the parameter's meaning on the interface. That name is probably right, but I'll check the TickedTask declaration and its other implementers for consistency. The constructor argument becomes "scheduler" because its type is TaskScheduler. In processEntry, "part" becomes "groupTick".

ItemEntry has public fields that are read and written directly, so renaming them means editing ItemEntry itself too. Its constructor parameters and its field comment should follow. Any other class that touches entry.index, entry.selected or entry.entry will stop compiling, so I'll search the project for them. The compiler will catch whatever the search misses. I'm not changing the raw ArrayList or the casts, and I'm leaving the redundant "&& !entry.started" check in processEntry. Changing either goes beyond renaming, and I want this step to be clearly behaviour-neutral.

The Javadoc needs care. The seek example has to keep its numbers: offset 5 leaves tick at 0 on the first call and then tick becomes 1. The next call makes tick 6, and entries whose start tick is up to 6 are seeked to 6 minus their start tick. Only the words change. The class comment's "that entry's index" becomes "start tick".

No new tests are strictly needed, but a small one would pin the behaviour the names now describe. It would add two tasks at start ticks 0 and 6 and call seek(5, 0) twice. After the first call, only the first task should be started, and it should be seeked by 0. After the second call, the second task should be started and seeked by 0, and hasNext should hold only when both tasks report next. That test should pass before and after the rename.